The round test reads the game canvas's private fields by name through reflection, and several of those fields are being renamed so their names say what they hold: the per-player golfer picks, the flag for a computer-controlled turn, the flag for a human opponent, and the zoom scale with its threshold. Once the fields are renamed, the round test's lookups by string no longer match and its strokes, character-select checks and round setup assertions break. The test needs to keep exercising the same behaviour through the new field names, so the suite stays green and readable.

RoundTest looks up canvas fields with i(...) and a(...) by their string names. Right now it uses "flagD2" to decide whether the current stroke belongs to the computer, "holeCount" compared against "holeHeight" to decide whether the accuracy stage of the meter runs, "selection" for the golfer each player picked, and "bestScore" in the round-setup check. In GameCanvas these become computerTurn, zoomScale and zoomThreshold, playerCharacters, and humanOpponent. Because reflection resolves names only at runtime, nothing fails at compile time; each stale name would just throw or fail when the test reaches it, so every string has to be updated by hand.

The update is a straight rename. Each assertion keeps its expected value and its meaning: the first player's pick still equals 1 after one RIGHT, player 1's golfer is still skipped so the second pick lands on 3, two LEFTs bring it back to 0, and the round setup still expects 0 for the field that used to be bestScore. In the stroke helper, the computer-turn branch and the zoom comparison keep the same operators (== 0 and <=), so the control flow through the meter phases is unchanged. I am not adding any compatibility aliases for the old names; the test should fail loudly if a name drifts again. The computer-turn check also uses the pick, to find the name shown in the turn banner, and that lookup changes along with the others.

ShotTest and PauseSaveTest use some of the same fields and are being moved to the new names at the same time, so nothing keeps referring to selection. I should grep the test tree for any other quoted old name, such as "flagD2", "holeCount" or "cardKind". As before, the test pins down what the game does: the golfer-select skip rule, a human stroke versus a computer stroke, whether the accuracy press happens at a given zoom, and that the second player's name appears in the computer's turn banner.